The connector's delete-index action and request classes are being renamed so their names no longer read like Elasticsearch's own index-deletion classes; the get-index and default-query ones are renamed the same way. The REST handler for deleting a connector index still uses the old names. It must keep working unchanged after the rename: same route, same id handling, same 200/404 responses.

Today `prepareRequest` builds a `DeleteIndexRequest` from the raw `id` path parameter. It runs `DeleteIndexAction.INSTANCE` through `client.admin().cluster().execute`, and a `DeleteIndexResponseListener` turns the result into 200 or 404. The connector types live in `io.siren.federate.connector.action.index.delete`. Their simple names probably collide, at least to a reader, with the core Elasticsearch delete-index classes. That is likely why the action and request are being renamed across the connector package, and why the get and default-query handlers are updated alongside.

Java has no import aliases, so the only other option would be fully qualified names at every use. That is noisier and would leave this handler out of step with its sibling handlers. So here I only switch the imports, the local variable's type and the action instance. The id is still passed straight from `request.param("id")`, and the listener and cluster-admin execution path stay as they are. I still need to check that the renamed action keeps the same action name string, since that is what transport registration and permissions key on. A test should pin down that the DELETE route still reaches the delete action with the path id, and still answers 200 for an existing index and 404 for a missing one.